In the chart selection handler, the layout params that position the highlight dot are named `oldParam`. The name suggests some earlier or previous parameters. This confuses anyone reading the code. Give the variable a name that says it places the dot, and keep the behaviour exactly as it is.

When a chart value is selected, the handler creates an ImageView that is Dp2Px(mContext, 15) square. It centres the view on xValuePos and yValuePos by subtracting half the width and half the height from the left and top margins. Then it adds the view to contentRl. The RelativeLayout.LayoutParams holding that size and those margins is called `oldParam`. Nothing in this block is "old". These params are the dot's own and are made fresh on each call. The name probably misleads a reader into looking for some earlier state.

I will rename it to `dotParam` at its declaration, in both margin assignments and in setLayoutParams. The margin arithmetic, the elevation call and the log line stay as they are. This is a local variable, so no other file depends on it. There is no behaviour to test. Compiling the file and checking by eye that the dot still lands centred on the selected point is enough.